The Javadoc and inline comments in BaseReader point readers to methods by names that no longer exist in the class, such as inventoryDirectOnce, inventoryMultiArea, inventoryMultiEx, setWorkParam, readBlockTo, writeBlockTo2, writeBlockWithId2 and customReadTag. Anyone who follows a "same as X" note to learn about a request layout, a reply-length check or a return convention finds nothing. These cross-references should name the real methods they describe so that the documentation can be trusted again. The code's behaviour must not change. The comments in ReaderHelper2 have the same problem and need the same fix.

BaseReader documents a lot of its behaviour by pointing at another method. stopSent says which inventory requests clear it. inventoryMulti says it shares four request layouts with another method. A reply check on command 81 says it accepts only length byte 5, like some other call. Several read, write and mask methods say they share a selection rule or a return convention with another method. Each of these pointers uses a method name that no longer matches the class. The methods were probably renamed and the comments were not updated with them, so a maintainer who searches for the name finds nothing.

For each stale name, I have to find the method the comment actually means, not just one with a similar name. For stopSent, inventoryTagsByMask's own Javadoc says it uses the same request as the method that sends an automatic stop and clears stopSent. So the clearing methods should be inventoryTagsByMaskPipe and inventoryWithFilter. The streaming inventoryMulti pairs with inventoryMultiPipe. The reply check on command 81 that accepts length byte 5 matches setRelayState. The below-16-words-by-EPC, 255-by-mask, otherwise-0xFF selection rule belongs to readTagMemory. writeBlockWords differs from writeTagData in using command 22 and a 2-byte word address. The mask-length selection comment refers to killTagSelected. The signed-status-byte return convention in queryTagByEpc refers to readMemoryByEpc. Before I commit to each pairing, I still need to check it against the method's body: the command byte, the accepted reply length and the way the layout length grows. A wrong pointer would be worse than the stale one.

The alternative the code suggests is to copy the full explanation into every method so that no cross-reference can go stale. I am not doing that. The "same as" style keeps the comments short, and these methods really do share layouts. Copying the text would create several versions of the description that could drift apart. Fixing the names keeps the current structure and keeps the change small.

Only comment text changes. No code, constant, frame byte or timeout is touched, so the class behaves exactly as before. ReaderHelper2 has the same kind of drift. Its worker comment should list startPolling, startSceneMode and startInventory. Its readerType and constructor comments should name getReaderParameters, getReaderType and getModelName. I will fix those in the same pass so the two classes agree. I should also search the project for any other mention of the old names.

There is no runtime behaviour to test. The useful check is mechanical: every method named in a comment in these classes should resolve to a method that exists. A simple grep, or a small test that reads the Javadoc references, would catch this drift the next time methods are renamed. A compile and the existing tests should pass unchanged.